The onboarding soft paywall view model no longer lines up with the current translations repository, locale manager and coroutine helpers. It should build again and keep showing paywall copy from the cached translation when that matches the current language, fetching and caching it otherwise.

Right now the view model sets `loadingLiveData` and starts work with `launchSafe`. Inside, it asks `translationsRepository.localeManager.currentLanguage()` for the language and `getStoredTranslation(TranslationType.PAYWALL)` for the cached copy. It then parses that copy with a `TypeToken<PaywallTranslationResponse>`, and a copy in another language gets ignored, refetched and overwritten. The rest of the project probably now exposes the language as a `langCode` property and the cache lookup as `checkStoredTranslations`, so these calls need to follow. I am renaming only, not redesigning, because the cache-or-fetch logic itself is fine.

I am switching from `launchSafe` to plain `launch`. The block already wraps its work in a try that produces a `Result<PaywallTranslationResponse>`, so failures are probably handled inside, though I still need to confirm nothing escapes that try. I also want to check that `checkStoredTranslations` returns the same shape the parser expects. A test should pin three cases: a cached translation in the same language is used without a fetch, a cached one in a different language triggers a fetch and is overwritten, and the loading state is cleared in both.